Screens like the About Us page look up their views through a separate ViewIds holder rather than the layout's generated R.id resources. This extra layer should go, so activities, fragments and tests reference the layout ids directly and stay in step with the XML.

Right now AboutUsActivity finds its top bar and version label through ViewIds.topBar and ViewIds.tvVersion. It imports ViewIds alongside R, even though its layout comes from R.layout.activity_about_us. That is an indirection the code doesn't need. The same pattern repeats in WebActivity, PrivacyActivity, FeedbackActivity, CharacterFragment and the Robolectric tests. Some of those use camelCase names (tvVersion, btnSubmit) and others use snake_case (tv_character_name), so the mapping to the layout ids is not uniform. I'll switch each lookup to the matching R.id entry, such as R.id.top_bar and R.id.tv_version, and drop the ViewIds import.

Since every caller has to move together, the helpers in AppTest, MineTest and PairTest need the same change. Other files probably still use ViewIds too and need a look. The behaviour stays the same. MineTest should still see the title "关于我们" and "V1.1" in the version label, and a back press should still finish the screen. The hard-coded version string is left as it is.